The per-field validation getters in our data classes, such as the idetb, ndoss, dcrea and ldoss error getters, build each DataFieldError with a bare 2 for a missing required value and a bare 4 for a value longer than its field. Readers must rely on nearby comments to know what those numbers mean, and a typo would go unnoticed. I want every such call to state the error kind by its name on DataFieldError, consistently across all the data classes. Callers must see exactly the same error codes, field names, labels and positions as today.

Each validation getter in this class follows one of two shapes. Required fields (idetb, ndoss, ndoss1 and ndoss2) first check their presence flag and return a DataFieldError with code 2 when it is false. The object-valued ones (idetb and the dates dcrea, ddmaj, hdmaj, dentr and dsort) also return code 2 when the backing ivap value is null. After that, most fields compare a length against the width declared in dataFieldAttributes and return code 4 with the offending value when it is exceeded. The fifth argument is the field's position in values(), running from 0 for idetb to 15 for lmotl. None of that logic is wrong. The only problem is that the kind of error is a raw integer.

A comment above idetb even spells out the mapping, "Code 2 is used for a missing value and code 4 for a value longer than the field." That shows the numbers need explaining. The same literals appear in the sibling classes I am touching alongside this one, VueDossiersLiesDossier2Data, Dossier1Data and another class with an identical idetb and ndoss pattern. So a mistyped 3 or 5 anywhere would compile silently and surface as a wrong error kind downstream.

I plan to use DataFieldError.VALUE_REQUIRED in place of 2 and DataFieldError.LENGTH_ERROR in place of 4. This keeps the existing constructor and argument order, so every call keeps its field name, label, raw and formatted values and position. I considered building the errors through a helper per kind, or using an enum. Both would change the constructor's type or add indirection across many classes. Swapping the literal for a named int changes nothing that callers observe. Before relying on the names I still need to confirm that DataFieldError declares them as ints equal to 2 and 4. If they are static final compile-time constants, they are inlined and the bytecode is unchanged.

I must leave the edge cases as they are. hdmaj has only the null check and no length check. ldoss, idanac, idanam, idedsm, tsmaj, cmotl and lmotl produce only length errors. The numeric fields compare the width-8 formatted string against 9. None of these conditions, limits or positions should move. The only thing I alter is the final argument in each return. The comments that mention codes 2 and 4 stay correct as long as the constants hold those values. I will leave them alone rather than reword them in this pass.

Beyond this file, the same substitution has to go through every data class that builds DataFieldError with literal codes, so that the code base is consistent. The sibling classes I listed are part of that. The others need a search for the "null, null, n, 2)" and ", n, 4)" patterns, because some are formatted with no spaces. Any consumer that switches on the code should probably move to the same names too, but that can be checked separately.

A test should pin down behaviour rather than spelling. For each getter, construct the data object with the field absent and with an over-long value. Then assert that the returned error's code equals DataFieldError.VALUE_REQUIRED or LENGTH_ERROR, that those equal 2 and 4 respectively, and that the field name and position are unchanged. A valid value should still yield null.